The album cover item binding is out of step with the project's other item bindings. Setting its album through the generic data-binding variable path does nothing, because only the typed setter knows about the album. Property-change listeners also get a hard-coded id of 5 rather than the project's id for `album`. The class still relies on the old item base class and on the old image-loading entry point. Album items should behave like the user and say-hi rows: settable by variable id, announcing the correct property id, and still loading the cover with the same placeholder.

Right now `AlbumItemBindingImpl` extends `AlbumItemBindingBase`. `setAlbum` stores the entity in `this.album`, ORs `0x1L` into `mDirtyFlags`, calls `notifyPropertyChanged(5)` and requests a rebind. `executeBindings` reads `this.album`. When the flags intersect `0x3L`, it calls `ImageLoader.load` from the `bindingadapter` package. That call passes the album url, a null where the user bindings pass true, and `def_avatar_round_8` as the placeholder. There is no `setVariable` override, so an adapter that binds items through `setVariable(BR.album, item)` gets nothing. The literal 5 is probably a copy from the other bindings and need not match `album`'s generated id.

I'm moving this class onto `ItemMomentImagePreviewBinding`, the same way `SayHiItemBinding` moves to `ItemSayHiBinding` and `UserInfoBindingImpl2` to `ItemMomentLikeListBinding`. The field becomes `mAlbum`, and I'll still check that the new base actually declares it. I'll add a `setVariable` that handles only `com.garvinix.imsearch.BR.album`, casts the value to `AlbumEntity`, forwards it to `setAlbum`, and returns false for any other id. That matches the convention in the sibling classes. `setAlbum` will notify with `BR.album` instead of the literal. The image call switches to `ImageLoader.loadImage` in the `binding` package, matching the others. I'm keeping the null flag and the round-8 placeholder, along with the comment that records how they differ from the user binding. The flag handling stays as it is: ORing keeps a pending full invalidation rather than replacing it.

Edge cases: a null variable casts cleanly and gives a null url, which the loader should treat as the placeholder case. An unrelated variable id has to leave state alone and return false. Any code that still refers to `AlbumItemBindingBase`, `this.album` or `ImageLoader.load` needs a look. A test should check three things. First, `setVariable(BR.album, entity)` returns true and triggers a bind that loads the url into `coverView` with the round-8 placeholder. Second, a foreign id returns false. Third, a property-change callback receives `BR.album`.